The chat adapters expose message history as `b_2<Integer, ChatMsg>`. That name is unclear, so anyone reading or calling `getMessageHistory()` cannot tell what collection they get. The history and the related caches should use the standard support-library map type, so the API is readable and the calling code is easier to maintain.

Right now `getMessageHistory()` in `BaseChatMsgAdapter` returns whatever `delegate.getMsgCache()` gives back, typed as `b_2<Integer, ChatMsg>`. `ChatAdapter.getMsgCache()` passes the same type through from its `baseAdapter`. Callers such as `ChatListViewListener`, `ChatRoomRefreshCallback` and `ChatListListener` hold the result in variables of that type. They only use `size()` and null checks on it, or hand it to `showSelectedMsgs`. `ChatBaseFragment.showSelectedMsgs` and `ChatMsgPresenter.deleteMsgs` take the concrete type as a parameter. The presenter also builds its spannable and member-info caches with it.

I'm switching to `android.support.v4.util.ArrayMap` rather than widening everything to `Map`. That keeps the concrete signatures of `showSelectedMsgs` and `deleteMsgs` intact and limits this to a type rename. Every declaration, constructor call and import has to change in one step, or the types won't line up. The underlying `getMsgCache` in the base adapter probably needs the same change and still needs a look. The null and empty checks stay exactly as they are. A check should confirm that load-more and scroll-idle still return early on a null or empty history, and that forwarding still builds its single-entry map.